Callers cannot tell whether some deferred work succeeded. Scheduling a transport event through DataLoadAction takes a ScheduleCallback but never calls it, so callers cannot learn when a backend is missing. A file save that fails still reports success. Opening a URI that no app handles crashes instead of answering with an error. Callers should get a clear result in each case, and the dispatch tests should pin that behaviour down.

The dispatch test builds the scheduling DataLoadAction with an empty anonymous ScheduleCallback. It also calls the raw opcode-12 constructor directly for the unregistered backend "x", so no callback is involved there. Once ScheduleCallback becomes a fun interface with onSchedule(error), that empty object no longer compiles. I'll pass lambdas that record each error's message into a list, and send the "x" case through the same public constructor. The expectation becomes null for the stored event and "Transport backend 'x' is not registered" for the missing backend. The existing assertions on store.events, uploads and warnings stay as they are, so reporting doesn't change what gets stored or logged.

For CallbackTask, the "d" save used to be answered as a plain success, which hid the failure. Now it should yield SAVE_FAILED with "Could not save d", while "f.txt" still succeeds and its bytes are written. To cover the ActivityNotFoundException path I turn on checkActivities on the shadow application so unresolvable intents throw, then open "none:x" and expect OPEN_FAILED with "No app can open none:x". I switch checking on only after the https call. Enabling it earlier would probably make that call fail as well and break the nextStartedActivity ACTION_VIEW assertion. The reply list must keep the exact order of the calls.